When the back button is pressed before an interstitial is ready, the app throws away the ad that is already loading and starts over with a bare one. That fresh ad lacks the listener, so after it shows no next ad is requested. Pressing back while loading should keep the pending ad, so it shows on a later press and the next one is still asked for afterwards.

Right now `tinh()` shows `mInterstitialAd` if it is loaded. Otherwise it builds a new `InterstitialAd`, sets the unit id and calls `loadAd`. Rebuilding the object drops whatever listener was attached to the old one, probably the one that requests the next ad when an ad closes. So once a press lands mid-load, the ad that later shows asks for nothing. Rebuilding also abandons a load that is already in flight.

I will keep the existing instance. If it is not loaded, I call `loadAd` only when `isLoading()` is false. That leaves a pending load alone, and it still retries after a failed load. I could copy the listener onto a new object instead, but that duplicates setup and still restarts the load. The doc comment needs updating. The test should press back during a load, then idle the looper. It should check that the next press shows the ad and that the listener queues more work, so the looper is not idle.